The sample combiner and the per-thread parser setup call helper accessors on MultiVolumeProcess under names that probably no longer match what that class provides. The build breaks there. Formula evaluation across volumes should compile and behave exactly as it does now.

Today apply fetches the thread's Jep from the owner's parser thread-local and binds the input name to f. It then loops up to the owner's variable count, binding each variable name to values[n2][columnOffset + n], or to NaN when that volume's array is null. It stops early if skipFlag is nonzero. The logic is fine. The trouble is that it reaches MultiVolumeProcess through getParser, getVariableCount and getVariableNames, which probably no longer match that class's helpers: the parser thread-local, the variable count and the names array. I will point each call at the current accessor rather than add old-name wrappers, so only one set of names stays in use.

ParserThreadLocal needs the same treatment for the primary name, the secondary volume map and the extra variable set. MultiVolumeProcess's parserLocal field should construct ParserThreadLocal instead of ParserLocal. Other callers of the old names still need a look. A test should pin down that apply binds NaN for a null volume and still evaluates the formula as before.